Smart select in the bokeh tool does not work end to end. In the editor, the user goes to tools, then bokeh, then smart select, draws a stroke over the subject and presses OK. The result should be that the editor goes back to bokeh and bokeh now uses the mask that smart select made, not the body mask it started with. Today the smart select screen draws on its own surface and that surface never gets the photo, so the selection cannot produce a usable mask. The flow should work, and a test should guard it.

The constructor of BokehSmartTool calls the ScrawlController super constructor with the context, the surface view, the UpShowView and the background settings. It then sets hasBitmap to true and calls initSegmentation with the photo and the compare bitmap. The surface it gets is the one in the smart fragment's own layout, R.id.glsurfaceview. That is a different view from the editor's mGLSurfaceView. Nothing in the constructor gives the photo to that surface's renderer. My guess is that the photo's texture sits only on the editor's renderer. The smart surface would then have nothing to draw, and the stroke would mark nothing, so OK could not give bokeh a real mask.

The fix is to call pushTexture(nativeBitmap) in the constructor, right after super and before initSegmentation. I want it before the segmentation setup because that setup probably expects the renderer to already have the photo. The constructor is the one place that has both the surface and the bitmap. I could push the texture from BokehSmartFragment, or try to share the editor's renderer, but either would couple the fragment to the renderer's internals or mix up state between two GL contexts. The tool owns its surface, so the tool should feed it. I will add a short comment explaining that it draws on its own surface. hasBitmap and the compareBitmap handling stay as they are. pushTexture probably queues work on the GL thread rather than running it at once, so anything checking the result has to let frames run.

Edge cases. The surface may not be created yet when the constructor runs, so the upload has to survive being queued before onSurfaceCreated. I should check how pushTexture behaves there. Opening smart select a second time builds a new tool, so the push happens again. That looks harmless, but it is worth confirming that it does not leak a texture.

The test goes in BokehJobTest, which already runs under Robolectric. Robolectric has no real GL thread, so I drive each renderer by hand. I add a small startSurface helper that takes the surface's MTGLRenderer and calls onSurfaceCreated, then onSurfaceChanged with the view's width and height, then one onDrawFrame. The editor setup relies on shared helpers: openEditor into a TemporaryFolder, click on a view id, field to read the private mGLSurfaceView, and idleUntil to poll a condition. I still need to check that those helpers exist in EditorTestSupport with the signatures I expect.

The flow goes like this. Open the editor and press btn_tools, then rl_canvas_bokeh, then bokeh_model_smart. Find BokehSmartFragment by its simple class name and start its surface. The first visit shows a guide, so close it with tv_user_tip_get. Then dispatch a stroke on up_show_view, starting in the middle of the surface. I pause for 200 ms after ACTION_DOWN and then send four ACTION_MOVE steps and an ACTION_UP. The pause is probably needed for the controller to treat the touch as a drag and not a tap, but I should confirm that in ScrawlController. After the stroke, draw one frame on the smart renderer.

Then press btn_edit_ok. The idleUntil condition draws a frame on both the smart renderer and the editor renderer each time it runs, so the work each GL thread has queued gets done. It waits until the smart fragment is hidden. The test pins down three things: smart select hides on OK, bokeh's presenter getBitmapProcessor now returns a different object from the body mask captured before (assertNotSame), and that mask has a width greater than zero. Together these show that the mask came from the photo and was actually handed back to bokeh.